Binary columns go wrong when they pass through the Base64 value preprocessing. Reading turns the decoded bytes into a UTF-8 string, and writing expects a string, so byte-array values get mangled or fail. Binary data should round-trip unchanged as raw bytes.

Today the decoding path treats every string-typed column the same way. It Base64-decodes the value and wraps the bytes in a UTF-8 String. For a column whose DBUnit type is a BytesDataType, that is wrong. Arbitrary binary content is not valid UTF-8, so the conversion is lossy, and the column wants a byte[] anyway. The encoding path has the mirror problem. It calls String.valueOf on the value, which for a byte[] gives the array's identity string, not its contents.

Since isString evidently accepts these bytes types, I'm keeping the change narrow inside the existing string branch rather than reworking isString. When decoding and the dataType is an instance of BytesDataType, I return the decoded byte[] directly. When encoding, I check whether the value itself is a byte[] and Base64-encode it as-is. Other string types keep today's behaviour. Null handling sits before these checks and is left alone. A test should round-trip a byte array containing non-UTF-8 sequences through encode and decode and assert the bytes are identical. It should also confirm that plain strings still round-trip as before.